The per-user session interface is named ProfileSession2. The name says nothing about what the interface is, and the "2" suffix is opaque. Rename it across the codebase, including ProfilesRequest's constructor, to a name that describes a user's session context. Readers should not have to guess what the type represents.

ProfilesRequest takes a ProfileSession2, passes it to BaseProfileRequest's constructor, and then calls putCurrentTime once. The interface's own doc calls it the session for one user: identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. The name hides all of that, so I am renaming the type to UserSessionContext. I am not adding a wrapper or a deprecated alias, because a clean rename keeps one name in the code and the compiler will catch every missed reference.

The change in this file is small: the import and the constructor's parameter type. The behaviour stays the same, including the comment that putCurrentTime runs only at construction. The rename also has to reach every other user of the type. That includes ProfileSource, MessageSource, ContextHolder, the task classes, and the BaseServiceHolder subclasses. Comments that name the old type, such as the Javadoc on Checkable, need updating too. BaseProfileRequest's constructor probably takes the session type as well, so it needs a look. A full build is the real test, and existing request tests should still pass unchanged.